The comments in our data binding classes refer to BR constants by raw numeric ids, such as "variable id 396", "field 0" or "field 24". These numbers are fragile. They shift whenever the BR table is regenerated, and a reader cannot match them to a property without looking them up. The comments should name the binding variable or property instead, so they stay correct and readable.

In this category-item binding, `setVariable` switches on `BR.viewModel`, but its comment says "variable id 396". `onChangeViewModel` tests `fieldId == BR._all`, yet its comment speaks of "field id 0". The dirty-bit explanation above the `(31 & dirtyFlags)` check maps bits 2, 4 and 8 to fields 24, 12 and 25. These numbers come from the generated BR table and can change, while the code already uses the symbolic constants. The comments risk going stale and force readers to look up the ids. I will replace each number with the BR name: viewModel, _all, categoryImage, arrowDirection and categoryTitle. The mapping of bit 2 to the image, 4 to the arrow direction and 8 to the title comes from the existing mask breakdown (19, 21 and 25), so I keep it.

I considered deleting the comments outright, as in MailItemBody. Here, though, the bit-mask explanation carries real information, so renaming is the better choice. The literal mask values 31, 21, 19 and 25 are bit masks, not BR ids, so they stay as they are. The same edit is needed in the other binding classes that mention 396, 0 or other field numbers. This is comment-only work with no behaviour change. There is nothing new to test beyond checking that the module still compiles and the existing binding behaviour is unchanged.